The loading dialog passes its theme resource number to requestWindowFeature as if it were a window feature, so the window gets some arbitrary feature instead of no title. It should always request no title bar, whatever theme it is built with.

The constructor of ProgressLoaderViewController calls super with the theme and then calls requestWindowFeature(theme). The comment says the theme value doubles as a window feature. That conflates two unrelated number spaces. A theme ID, for example AlertDialog.THEME_HOLO_LIGHT, has no meaning as a Window feature constant. The call either turns on whichever feature happens to share that number or does nothing useful. Meanwhile the loader is meant to be titleless, and that is never actually requested.

The fix is to request Window.FEATURE_NO_TITLE explicitly and leave the theme only in super. The call stays in the constructor, because features have to be requested before content is set and onCreate sets the content. I also need to rewrite the comment so it states the real intent. A test should show the loader dialog, take its window, and assert two things: hasFeature(FEATURE_NO_TITLE) is true, and hasFeature with the theme number is false.